When a record type's source is an expression, the source display info returned by getSourceDisplayInfo does not name the actual source. Designers should see a meaningful name such as "Employee Directory", taken from the expression's source context. When that context cannot be resolved, the name should fall back to "UNKNOWN". The expression icon and caption should appear as they do today for other source types.

Right now getSourceDisplayInfo builds sourceName, sourceIconUri, sourceIconCaption and sourceObjectName from the source configuration. For RDBMS_TABLE this gives sensible output, for example sourceObjectName CUSTOMER. For an EXPRESSION source the config carries a sourceContextExpr, which I plan to use for the name. I think the expression path currently ignores it, so the name is wrong or empty. I'll read sourceContextExpr and, when it is a constant reference like cp!{employeeDirectory}, take a display label from it ("Employee Directory"). I'll use that value for both sourceName and sourceObjectName. Anything else, such as a plain string literal "employeeDirectory", yields UNKNOWN instead of a guess. The source UUID's rule segments ("Orders") are not the answer, because they describe the rule and not the data source.

The tests should pin down three things. The expression icon URI and the "Expression" caption must stay as they are. A cp! reference must resolve to the proper label. A literal must fall back to UNKNOWN. A small helper that builds an EXPRESSION config with a given sourceContextExpr keeps both cases short. I still need to check how the constant's label is looked up elsewhere.